The StringUtils helper names don't match what they do. The one this highlight overlay uses for its animated outline edges reads like a plain interpolation, and other helpers' names are misleading too. I want the helpers renamed consistently across every caller, with behaviour left as it is.

While a highlight animates, this overlay draws four partial edges of the rectangle r. The left and bottom edges compute their ends inline from percent. The right and top edges call StringUtils.lerpScaled(from, to, percent, offset), passing r.top or r.left as both the second and fourth arguments. Going by those arguments, it probably returns (from − to) × percent + offset, which is a scale-and-shift rather than a textbook lerp, so the name invites misuse. I could inline the arithmetic the way the other two edges do. I'd rather keep the helper and only rename it, so the drawing math stays exactly as it is.

The rename covers the whole helper class. appendTwoStrings, appendThreeStrings, concatStrings, concatThreeStrings, concatBuilder and putBooleanPref all get new names, and every caller in the project has to be updated. The old names go away, so the compiler should flag any call site I miss. No arguments, argument order or return use should change anywhere. A useful test checks that the renamed scaling helper gives the same value as before for percent at 0, at 1 and at a midpoint, so the outline edges still land where they did.